When copying an image file fails partway, for example because a read or write throws an IOException, copyFile in the image preview adapter leaves its input and output file streams open. Repeated failures can leak file handles. The copy should release every stream it opened whether it succeeds or fails, with the same copy behaviour on success.

Right now copyFile opens a FileInputStream, wraps it in a BufferedInputStream, opens a FileOutputStream wrapped in a BufferedOutputStream, and copies in 5 * 1024-byte chunks until read returns -1. After the loop it flushes and then closes bis, bos, fos and fis in sequence. Those close calls run only on the normal path. If constructing the output stream fails, or any read, write or flush throws, the method exits early and every stream opened so far stays open.

I'll declare all four streams as resources of a single try-with-resources. They close in reverse order even when an exception escapes, and any close failure is attached as suppressed rather than hiding the original error. I'm keeping the explicit bos.flush() inside the block. Closing bos would flush anyway, but the explicit flush keeps the current intent visible. The method still declares IOException, so callers probably need no change, though that is worth confirming. A test should check that the copied bytes match the source, including a file that isn't a multiple of the buffer size and an empty file. It should also check that a failure while writing propagates as an IOException.